Several methods in the Jira Service Desk service implementation store a result in a local variable only to return it on the next line. Examples are the HTTP call helpers and the Basic authentication header builder. Static analysis flags this, and it adds clutter. The methods should return their results directly, with no change in behaviour.

The two request helpers build an HTTP request, create a client with HttpClientBuilder, call client.execute(request) and then store the result in a local HttpResponse before returning it. The second helper even declares the variable uninitialised, leaves a blank line, and assigns it afterwards. authenticationHeader does the same with its "Basic " string. Each temporary is used exactly once, right away, so it adds nothing. The same cleanup is under way in the sibling services and repositories, where locals like these are being returned inline. That keeps this class consistent with them.

I will return the expressions directly. Evaluation order, exceptions from execute and the header format all stay the same. The HttpResponse import is probably still needed for the method return types, so I'll check imports and leave the rest of the class alone. No new test is needed for behaviour. Any existing test that checks the header value ("Basic " plus the Base64 of username:password in ISO-8859-1) and checks that the response is passed through should still pass unchanged.